Loading spinners across the app are built from different dialog classes in commonui's uilib package, so their look varies from screen to screen. The login flow should show the same shared loading dialog, with the same spinner drawable, as the other screens.

Right now LoginRequestHandler lazily creates a ProgressDialog through ProgressDialog.create(activity), and every callback path dismisses that one instance. Other screens build their loading indicators through different factories, such as ProgressDialog.createDialog in ActionStartPresenter and the uilib LoadingDialog.create in DisplayNameActivity. That mix is why the app has no single look. I'm moving all of these onto the LoadingDialog in commonui.widget, built with its Builder and withStyle(R.drawable.ic_loading), so each screen gets the same spinner from one place.

I'm keeping the lazy delegate and the field, and only changing its type and the expression that builds it. That way it is still created on first use and the same instance is still shown and dismissed, so the show and dismiss calls should work unchanged. I still need to check that LoadingDialog exposes the show and dismiss methods those calls rely on, and that R here resolves ic_loading. The other call sites move together. A test should check that a login attempt shows exactly one dialog and that it is dismissed on both the success and the failure paths.